Launching an e-instant game from the web view can fail when the launch result is written back to the screen's observable state. Both Sideplay and Quad Seven launch responses should reach observers reliably, whatever thread the launch call finishes on.

In EInstantWebViewModel, the launch branch picks a provider and calls dataSource.launchEInstantGame or dataSource.launchQuadSevenGame, then assigns the result straight to eInstantGameResponse.value or quadSevenGameResponse.value. Those look like LiveData, and setting value directly is only allowed on the main thread. The surrounding coroutine probably runs on a background dispatcher or resumes off the main thread after the data source call, so the assignment can throw instead of delivering the response. That would explain launches failing intermittently.

I'll switch both assignments to postValue, which hands the update to the main thread from any thread. I could instead force the scope onto Dispatchers.Main or wrap the write in withContext, but I still need to check which dispatcher the launch uses. postValue is the smaller fix and leaves the provider branching and the user-agent rule untouched. One caveat: posted values arrive asynchronously, and rapid successive posts can collapse so only the latest is delivered. A test should launch from a background dispatcher with an instant-task-executor rule and assert that each response LiveData receives the data source's result.